ProvidersFragment, the first step of adding a subscription, extends a base class named `b.k.a.h` and calls members named `a(...)`, `e()` and `v()`. None of these names says what it does, so the fragment is hard to read and hard to change safely. I want it to be a normal AndroidX fragment that uses the standard lifecycle and accessor names. Its behaviour must stay the same: set the title, check the network, show progress, request providers, and list them. Several sibling fragments are being brought onto the same footing, and this one should match them.

Today ProvidersFragment extends `b.k.a.h`, and what each member does is unclear. By how they are used, `a(LayoutInflater, ViewGroup, Bundle)` builds the view from `frg_add_subscription`, `e()` supplies a Context, and `v()` supplies something with `getString`. That Context goes to `NetworkChecker`, `DialogHelper`, `UserSession`, `ProvidersAdapter`, `LinearLayoutManager` and `Toast`. The logic itself is sound. The problem is that nobody can tell from the names which framework calls are involved, or whether the `@Override` on `a` is hooking the callback they expect.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename every use to the standard API. `a(...)` becomes `onCreateView`, `e()` becomes `getActivity()`, and `v()` becomes `getResources()`. In the other fragments, OffersFragment and BluetoothPrintFragment use the fully qualified superclass name, and ServiceFragment swaps `import b.k.a.h` for an import of `Fragment`. I use the fully qualified name here as well. I am not adding wrappers or helper methods, because a plain rename keeps the bodies of `checkConnectionAndLoad`, `initSession` and `showProviders` identical and easy to review. I could use `requireActivity()` in place of `getActivity()`, but that would change behaviour when the fragment is detached. This change should only be about naming.

Edge cases: `getActivity()` returns null once the fragment is detached. `showProviders` runs from ProvidersCallback, probably after an asynchronous request, so it can run late. The rename neither adds nor removes that risk, but I keep it in mind. The override signature has to match `onCreateView` exactly. If it does not, the `@Override` on it stops the class from compiling. Elsewhere, whatever hosts these fragments and adds them through a fragment manager still needs a look, to confirm it uses the AndroidX support types. The project's build dependencies also need checking, to confirm AndroidX fragment is available.

A test should confirm three things. Launching the fragment inflates `frg_add_subscription`, and the title reads `add_subscription`. With no network, the `notConnect_internet` toast appears and no dialog is created. With network, the progress dialog shows and the providers list receives a vertical `LinearLayoutManager` and the adapter.